Every listener that touches an activity's views has to cast the result of getBinding() to the concrete binding class first, such as ActivitySettingOverallBinding. This adds noise, extra imports and a runtime cast that can fail. Listeners should reach the typed binding directly.

Right now MusicDismissListener's onDismiss casts this.activity.getBinding() to ActivitySettingOverallBinding before setting tvSettingMusic to the stored spKeyLockBackgroundMusic value, falling back to "无". The same cast pattern appears in the amount, switch, background, tomato and reward listeners. The cause is probably that getBinding() on the activities returns a general binding type rather than each activity's own binding class, so every caller has to narrow it by hand.

The fix belongs in the activities, not in each listener. I would make getBinding() on SettingOverallActivity, LockTomatoActivity and RewardMoneyActivity return their concrete binding. The base class BaseViewBindingActivity probably needs a type parameter or covariant overrides for this, and that still needs a look. Then every listener can drop its cast and its binding import. Runtime behavior does not change. Those other files have to change at the same time, or they will carry casts that are no longer needed. A compile check across all listeners is the main test. A test that dismisses the music dialog should still show the saved music name, or "无" when none is saved.